Server result codes are written as bare string literals such as "0000", "E302", "E305" and "E080" throughout the recharge fragments: the overseas box and card screens and the PPS box and card screens. Nothing in the code says what a code means. The same values are repeated in many places, and a typo in one copy fails silently. I want every result comparison in these recharge screens to refer to a single named definition of each code, next to the existing message identifiers. The user-facing behaviour must stay exactly as it is today.

In this fragment the response handler compares result strings directly in several places. Each one checks the result against "0000" before touching the UI, except that the recharge reply dismisses its progress dialog first. That covers the box balance reply (which also recomputes the remaining balance), the nation list reply that fills spnNation, the rate list reply that fills spnAmount, and the recharge reply. The recharge reply also checks "E302" to show a separate dialog. The sibling fragments follow the same pattern. The card screens check "E305"/"E306" and "E310". The PPS box screen checks "E080", "E081" and "E082". Only a comment tells the reader that "0000" means success.

The handler already switches on named constants in MESSAGE, such as MESSAGE.RES_NATION_OVERSEAS. Result codes belong in the same class. I'll add named string constants there: RET_SUCCESS, RET_CARD_RECHAR_FAIL, RET_ERR_RECHAR_MAX_DAY, RET_ERR_RECHAR_MAX_MONTH, RET_CARDNO_ERR, RET_PPS_NOT_PPS, RET_PPS_NOT_MP, plus one for the PPS box's third code. Then I'll replace each literal. I'm keeping String comparisons with equals rather than moving to an enum or a parsing layer. That keeps the change purely mechanical and leaves the response beans untouched.

Each constant has to hold exactly the same value as the literal it replaces. Otherwise a branch that works today stops matching. I'll take particular care with E305 versus E306, since they map to day and month limits. The order and structure of the if/else chains stay the same. So do the null-context and null-view guards and the dialog contents. Only the comparison operand changes. The comment saying "0000" marks success can stay, though it now partly duplicates the constant's name. Any other fragments or activities that compare these codes should probably get the same treatment. They still need a grep for remaining quoted "0000" and E-codes.

A test should pin the constant values to their wire strings: RET_SUCCESS is "0000" and RET_CARD_RECHAR_FAIL is "E302". It should do the same for the others. A handler-level check should confirm that a "0000" box reply still sets the balance text and that an "E302" recharge reply still shows the failure dialog.